Card-building code can already ask the article-card layout helper whether a layout allows a wide logo or always has a dark background. It cannot ask whether a layout shows a video or an image at all. Callers need both answers, and unknown layout ids should count as showing neither.

Today the helper answers layout questions through its companion predicates, such as wideLogoAllowed and isDarkBackgroundAlways. Nothing lets a caller ask whether a given layout id carries a video or an image. Each CardArticleItemLayout in CARD_ARTICLE_ITEM_LAYOUTS holds a video code (video$ar$edu) and an image size code (imageSize$ar$edu). Code 1 for video and code 3 for image size mark the layouts that show no media: the stamp, notification, minimized and half-width cards for video, and the minimized, half-width and secondary carousel cards for images. So the simplest answer is to look up the layout and compare its code against that "none" value. I don't want to list the layout ids by hand, because that list would drift from the table.

The edge case is an id that has no entry in the map. The lookup returns null, and I return false so that unknown layouts never try to show media. Callers in the card helper will probably gate video and image filling on these checks, and that still needs a look. A test should cover one layout with each "none" code, one layout with media, and an id missing from the map.